When I pick a city for the 项目 (TeMai) tab, for example 北京, it does not stick. After the app goes to the background and comes back, the device's own location (say 上海) replaces my choice. The listings then reload for the wrong city. A city I pick for this tab should stay its filter until I pick another.

Right now SelCityActivity, when called with className "TeMaiFragment", writes the chosen city into AppApplication.currentCity. That same field holds the device's city from the location client. TeMaiFragment.onResume reads currentCity and reloads when it differs from lastCity. So the next time the location client reports the device's city, currentCity is overwritten and the user's pick is lost. The cause is one shared field doing two jobs. AppApplication already has a teMaiCity field described as the city chosen for the 项目 tab, so I'll have SelCityActivity write there instead. onResume will prefer teMaiCity and fall back to currentCity when nothing has been picked. The doc comments on currentCity and lastCity need updating to match. Any other readers of currentCity that expected the tab's pick probably need a look too.

The test should open SelCityActivity with className "TeMaiFragment", pick 北京, then set the location to 上海. It should then drive pause/stop/restart/start/resume on the main activity and assert that the sales list still shows the 北京 items. Afterwards it must reset teMaiCity to null so other tests aren't affected.